With the "comunal" decor, the confirm screen walks every input element and writes each one into viewLabels, which has only two slots. A third qualifying element runs past the end of the array and the screen fails. Only the first two should be shown, and the screen should keep working.

In the loop over keys, elements that pass the filter are written to viewLabels[pos] under the "comunal" decor. The existing comment claims that at most two elements can pass the filter. Nothing in the loop enforces that, though. If the data holds three or more displayable InputElements, pos reaches viewLabels.length and the next write is out of bounds.

I'll stop the loop once pos reaches viewLabels.length, before the label write, and change the comment so it says only the first two are shown. A break fits better than a continue because nothing later in the comunal path can use a slot once all of them are filled. I'm assuming the comunal branch is the only place in this loop that indexes viewLabels by pos, but that should be checked. A test should build data with three displayable elements under "comunal" and check that nothing throws, that the first two titles land in the labels, and that the case with exactly two elements behaves as it does now.